The "my posts" list misbehaves in several ways. After a failed request or a page that comes back empty, the page counter stays advanced, so the next pull-up skips a page. A reply that arrives after the screen has closed can crash the app. Scrolled-back rows can show a stale comment count or a stale review-state badge. Tapping a tag in the popup after scrolling marks the wrong row or crashes. After applying the filter, later refreshes and pages drop the chosen filters and keep the old page number. Paging, row display and filtering should all stay consistent.

The response handler holds the activity through `main`, a weak reference, and calls `main.get()` unchecked in both `onSuccess` and `onFailure`. If the activity is finished and collected before the reply arrives, the first dereference throws. Each callback needs to return early when `main.get()` is null. That is cheaper than cancelling requests on destroy, and it covers both paths in the same way.

Paging is tracked in `pageNum`. It is probably bumped before a load-more request goes out, because nothing in the response handling advances it. When the request fails, or succeeds but brings nothing new (the branch that shows "加载完毕"), the counter is left pointing at a page that was never loaded. The fix is to step it back in both places, but only when it is above 1 so the first page never goes to zero. I am keeping the existing `isLoading` reset as it is. The decrement in `onFailure` must come after the null check, because it also reads through the weak reference.

The adapter reuses holders, and two fields are written only under a condition. `tv_pinglun` gets text only when `getPingLunShu()` is non-null, and `iv_state` gets a background only for review status 2. A recycled row keeps whatever the previous item left there. So I clear the comment text in the null case, and I reset the `iv_state` background to null before the status branches, which leaves status 2 as the only case that sets one. The comment above that block should then say that only status 2 shows a background, rather than that it sets one.

In the tag popup, the click listener looks up the icon with `parent.getChildAt(position)`. `getChildAt` indexes visible children, not adapter positions. Once the list is scrolled, this hits the wrong row, or returns null and crashes. The listener already receives the clicked row as `view`, so I search inside that for `im_popuse`.

In the filter result handler, the returned labels are mapped into `xueke`, `leixing`, `xueduan` and `nianji` and passed to a one-off `getData(1,20,...)`. The class also has `subject`, `type`, `semester` and `grade`. These are probably what the refresh and load-more requests read, which would explain why later pages ignore the filter. I still need to check that. Assigning each mapped value to both fields in the same statement keeps them in sync without restructuring the callers. The filtered request is fixed to page 1, so `pageNum` must also be set to 1 first. Otherwise the next pull-up continues from the pre-filter page count.

Tests should cover these cases. A failed load-more leaves `pageNum` unchanged overall, and so does an empty one, while on page 1 it never drops below 1. A callback that arrives after the activity is gone does nothing. A recycled row with a null comment count shows empty text. A non-2 status row carries no `iv_state` background. Selecting a tag after scrolling the popup marks the tapped row. After a filter is applied, the next load-more requests page 2 with the filtered subject, type, semester and grade.